The about screen, like several other screens and the version-check model classes, calls utility helpers through unreadable single-letter classes: K.a for the empty-string check, S.a for a toast, e_2.b for the app version name. Nobody can tell what these calls do without opening them, so the update-prompt and link-opening logic is hard to review or change. Each of these calls should go through the named utility library helpers instead, with no change in what users see or in how version and update checks behave.

At the moment AboutFragment builds its version label from e_2.b(). It opens the update link only when K.a says the target is non-empty, prefixing "http://" when neither scheme is present, and it shows a toast through S.a when no address is configured. It picks the update popup style by testing data.getWay() with K.a and comparing it against "1". The same letter-named helpers show up in ArrayResult, NormalResult and the community customer fragment, which also uses w.a for logging and X.a() for an application context.

The fix is to import the blankj utilcode helpers these calls stand for and use them directly. K.a becomes StringUtils.isEmpty, S.a becomes ToastUtils.showShort, and e_2.b becomes AppUtils.getAppVersionName. I am keeping the existing (CharSequence) casts and the branch structure as they are, so only names change and the control flow stays identical. I considered writing my own small wrappers with clearer names, but that would add yet another indirection, whereas the library already provides the named API. The main edge case is a null or empty URL or way. That still has to reach the toast or the non-forced popup path. This holds only if StringUtils.isEmpty treats null the same way K.a did, which I should confirm.

The version comparisons in ArrayResult and NormalResult must switch together with this file. Otherwise some places would keep the old imports while others use the new ones. Tests should check three things: an empty or null URL shows the "更新地址未正确配置" toast, a schemeless URL gets "http://" added, and way "1" selects the forced popup.